The list base classes and their scroll-listener interface carry numbered names like onScrolled2 and scrollToPosition2, which read like leftover duplicates and are easy to confuse with the framework's own methods. They should use plain, descriptive names across the list screens.

Right now BaseStateListFragment's internal RecyclerView.OnScrollListener forwards each scroll to loadMoreListener.onScrolled2, passing dy and UiUtils.getScrollOffset. Its public helper scrollToPosition2 calls UiUtils.scrollToTopFrom. The "2" suffix carries no meaning. The same naming shows up in RecyclerScrollListener and in a sibling class called BaseStateListFragment2. I want to rename the interface method to onScrolled and the helper to scrollToPosition, and give the sibling the clearer name BaseNoRefreshStateListFragment. The bodies and arguments stay exactly as they are.

A rename of an interface method breaks every implementer and caller at once. So the two activity base classes, ListTopFragment (its override and its two scrollToPosition(5) calls) and FavoriteDetailActivity have to change together, and other users probably need a look too. One point needs care. The new interface method has the same name as RecyclerView.OnScrollListener.onScrolled and the same parameter list, so it is not an overload. Implementers keep their @Override, and it must still bind to the interface. There is no behaviour change to test, so a clean compile plus a quick scroll and back-to-top check is enough.